In Component, the loops that print entry-exit equations and termination-time equations call the loop variable `h`. That name says nothing about what it holds, and these loops sit next to other node loops. I want the variable to be named for the entry node it iterates over so the printing code is easier to follow. Output must stay exactly the same.

Each of the two printing methods loops over `entries`, a collection of EntryNode. One prints `getEquation(e)` and the other prints `getTerminationTimeEq(e)`. The loop variable `h` looks like it means "head" or "header", which is misleading next to the comment saying entries come from their own vector. The behaviour is fine and only the name is the problem. I'll rename it to `entry` in both loops, which matches the element type and the collection name.

This is purely a local rename. Nothing changes in what gets printed, in what order, or in which method is called on each element, and the other node loops keep using `n`. I'll check that no enclosing scope already declares `entry`, so the new name doesn't shadow it. No new test is needed. Any existing output comparison should still pass unchanged, and that is the thing to confirm.